The archive writers (zip, tar, deb, rpm, dmg, msix, stream and content archive) all take their logger as the type `com.install4j.launcher.Logger2`. That type is being replaced by `com.install4j.launcher.BuildLogger`. Until these signatures accept the new type, callers cannot pass it and the build breaks.

Right now ZipArchiveWriter imports Logger2 and its constructor takes a Logger2, which it hands straight to the ArchiveWriter super constructor along with progressMapper, buildContext and the `true` flag. The writer itself only forwards the logger. Since the logging type is becoming BuildLogger, the parameter has to change, or the call to the super constructor won't compile. That assumes ArchiveWriter's constructor takes BuildLogger too, which I still need to check. I'm making the same swap in the sibling writers and in ContentArchive, where the logger is also stored in a field.

I'm not adding an adapter or keeping a Logger2 overload. That would leave two logging types side by side with no gain. This is a pure type rename in the signature. Constructor order and behaviour stay the same, and the LogMarkup import remains. Any callers that still build or pass a Logger2 need updating, and that still needs a look across the project. A test isn't needed beyond making sure everything compiles and the existing archive-building tests still pass.